Several shared helpers behind the launch screen have vague names: timing marks, the background executors, the floating debug window, and the login checks. Some are also spelled differently from one screen to another. This makes it hard to tell what a call does, such as which executor a task runs on or what "valid" means for a user. The helpers are being renamed across the app to names that say what they do. The entry screen still calls the old names, so it must move to the new ones. Its startup timing, background work, debug window and login routing must behave as before.

The entry activity touches several shared helpers in its startup path. In onCreate it calls TimeStatisticsUtils.mark to record the "EntryActivityonCreate" point. In onResume it marks "onResume" against that point, then calls record("startApp", 1500, ...) with the environment flag. reportInfo hands its work to Manager.submit. The launch branch hands a runnable to Manager.execute, and a comment there says it runs on a background executor. When the debug environment and the OPEN_FLOATING_WINDOW preference are both on, it calls FloatWindowManager.open. Routing depends on UserUtils.isLogin together with UserUtils.isValid, followed by UserUtils.setLoginState(true or false).

These helpers are being renamed to names that describe their behavior. Other call sites already use checkOverThreshold as "measure against a started timer with a threshold". The two Manager entry points get names that say which kind of work they run. For this screen I map mark to markElapsed and record to checkOverThreshold, keeping the tags and the 1500 threshold. The report task goes to executeIo and the launch task to executeCalculation. open becomes showWhenPermitted, isValid becomes isAccessTokenValid, and setLoginState becomes setLoginFlag. I keep isLogin as it is here. I only update the calls and leave the control flow alone: the task-root check, the brought-to-front finish, and the order of startActivity before finish all stay the same.

Some of these renames need a check rather than blind trust. Before, submit and execute may have used the same pool. Now the report task and the launch task probably go to different executors, so I need to confirm that executeIo and executeCalculation both stay off the main thread. The launch runnable reads task-root state, so its timing must not change. I should also check that showWhenPermitted still opens the window, and when, compared with open; the new name hints at a permission check that may or may not have existed before. I also need to confirm that isAccessTokenValid means exactly what isValid meant. Otherwise a logged-in user could be sent to EntryLoginActivity, or the other way round.

Other files that use the old names need the same renames. The wider refactor covers them, and a build of the whole project will catch any call I miss. A test should check the routing. A logged-in user with a valid token should land on MainActivity with "from" and "data" set and the login flag true. Any other user should land on EntryLoginActivity with replace_fragment set to LoginRecommFragment and the flag false. A second test should confirm that the "startApp" timing still uses the 1500 threshold and the environment flag.